Code that uses the reactive event stream refers to its classes through an unclear `e` package with opaque names such as `b_2` and `f_2`. It should refer to the standard RxJava package and class names instead, so it compiles against the real library and reads clearly.

In UsageManager the imports come from `e`, `e.c`, `e.h` and `e.i`. `eventBus` is a SerializedSubject built around whatever `b_2.k()` returns. Judging by the usage, `b_2` is probably the publish subject, `e.c` holds the function types, `e.h` the schedulers, and `e.f_2` or `e.Observable` the Observable. `b_2` and `f_2` do not say what they are. I am changing only the names: rx.Observable, rx.functions.Action1 and Func1, rx.schedulers.Schedulers, rx.subjects.SerializedSubject and PublishSubject. The `k()` call and the SerializedSubject wrapping stay as they are, so events can still be submitted from any thread.

The same renaming has to happen wherever the `e` names appear. That includes MessageBus and EventSubject, which call `b_2.k<T>().l()`, and the Java callers. ComposeFragment uses `e.a.b.a_2.a()`, which I map to AndroidSchedulers.mainThread(). FlapService uses `e.h.a_2.b()`, which I map to Schedulers.io(), and FlapRequest implements Action1. Other call sites probably exist and still need a look. A test should check that the project builds and that the event bus still delivers events submitted from several threads.